Across the activities, framework calls are made with bare integer literals where the platform defines named constants. Examples are a 0 or 1 as the Toast duration, a 0 as the SharedPreferences mode, and a comparison of getVisibility() against 0. The code works, but a reader has to know what each number means. Lint flags these calls, and a wrong number, such as a value that is not a real duration, would compile without complaint. The goal is for these calls to state their intent through the platform's named values, with behaviour left exactly as it is.

In DataListPage, onCreate-style setup opens the city preferences with getSharedPreferences(MapApps.localCity, 0). Three click paths check rl2.getVisibility()==0 before hiding rl2 with View.INVISIBLE, and two branches of a web-service callback show toasts with a duration of 0. Each literal matches a framework constant: 0 is Context.MODE_PRIVATE, View.VISIBLE and Toast.LENGTH_SHORT. Elsewhere a duration of 1 is Toast.LENGTH_LONG. So the fix is purely symbolic. I swap each literal for its named constant and the compiled behaviour stays identical.

I keep the exact values and do not take this chance to change semantics. For example, I could make the rl2 checks use isShown(), or compare against INVISIBLE or GONE. isShown() also looks at ancestor visibility, so it could change when rl2 gets hidden, which would go beyond a readability cleanup. Likewise the toasts in DataListPage stay short, and the ones in TableAdd that used 1 become LENGTH_LONG instead of being made consistent with the rest. Any change in duration would be a user-visible change that nobody asked for. Context and View should already be in scope in DataListPage, since the activity code uses View.INVISIBLE and the WebServicesHandler callbacks take a Context. I still need to confirm the Context import is there before I rely on it.

The same pattern repeats in other activities, so I apply it everywhere in one pass: PersonalDataActivity, Login, TableUpdate_Map and TableAdd for both preferences and toasts. I probably also need to sweep the remaining files with a search for getSharedPreferences(..., 0) and makeText(..., 0|1). There is no logic to unit-test here. The useful checks are that the project compiles, and that lint no longer reports WrongConstant or the toast-duration warnings on these calls. A manual pass should confirm that the rl2 panel still hides when a menu popup opens, and that the preferences still read the stored shiId.